Several fields and methods in the game code have names that do not say what they do. Examples are the menu index called "chapter", "slotCount", "difficultyMenus", "applyOptionOne" and "showNameEntry". Tests that look up state by name read wrongly because of this. They should be renamed to say what they mean, and the tests should still pass.

The championship test reads the menu index on screen 36 through Emulator.menu("chapter"). It presses SELECT once more if that index is 5. It then waits for the index to reach 0 before checking that displayRows[3] says "NEW". Screen 36 is the record table: the single-event and menu tests read the same field there and then look at the names and "NEW" markers in displayRows. So "chapter" is the wrong word, and "recordTable" says what the index selects.

The tests look fields up by string, so the compiler will not catch a stale name. Every Emulator.menu("chapter") call has to change along with the field in the game class. The same goes for the other lookups: slotCount becomes playerCount, and difficultyMenus becomes helpPages. The game's calls to applyOptionOne and showNameEntry become vibrate and showReplayPrompt. The test logic itself stays as it is: the check against 5, the wait for 0, the "NEW" assertion and the 10000 timeouts. The existing tests only need to find the renamed fields and behave as they did before.